The team (corps) search screen misbehaves in three ways. When a search request fails, the pull-to-refresh spinner never stops and the user gets no message. When results do come back, the spinner is not always dismissed. And if the user changes the search text while a request is still running, a stale response can overwrite the results for the newer query. The list should always reflect the current query, and the refresh indicator should always finish.

Right now getdata fires getCorps for matchUUID with the given search text. It renders whatever comes back, as long as the activity is still around. onFailure is empty, so a network error leaves mPtrClassicFrameLayout stuck refreshing and tells the user nothing. On the success path the empty-result branch appears to handle the refresh state, but the branch that shows results never calls refreshComplete. Responses also aren't matched to the query that produced them. Typing quickly can fire several searches, and whichever returns last wins, even if it belongs to older text.

I'll make searchText final so the callback can compare it against the current field value. That value is normalized the way the query probably was, with trim plus Utils.replaceBlank; whether it matches how callers build searchText still needs a look. If the two differ, I finish the refresh and drop the response. Cancelling earlier Calls would also work, but the comparison is simpler and needs no extra state. I'll add refreshComplete to the results branch. In onFailure I'll do the same and show a "网络异常" toast through mToastUtil. onFailure lacks the activity null check, so whether that matters on teardown is worth checking. A test should cover a stale response being ignored, the spinner stopping in every path, and the toast appearing on failure.